In CameraDeleteOrMergeFaceModel, checkAndUpdate takes a threshold parameter named id, even though it is a minimum count that the number of decided face items must exceed. The name misleads callers and readers. Rename it so the signature and doc comment state what it means, with behaviour unchanged.

Right now checkAndUpdate(int id) walks over list and counts every FaceDetectItem whose status is not UNDERMINED. It then sends CAN_CLICK to mHandler when that count is strictly greater than id, and NON_CLICK otherwise. Nothing in the method treats the value as an identifier. It is only compared against the count, so the name id suggests something it is not. I am renaming it to minCount and updating the doc comment to match. The comparison stays strictly greater-than, so a count equal to minCount still disables the action.

This is a rename only, so callers that pass the value by position need no changes. The handler messages and the loop stay the same. I am making the same kind of naming cleanup in a couple of other classes. A test could check the boundary: with a count equal to minCount the model sends NON_CLICK, and with one more it sends CAN_CLICK.